In the game test that checks whether the table changes after a shot, "did the balls move?" is decided by comparing raw ball_shine lines cut out of the drawn frame with a regular expression. That duplicates the ball parsing the test class already does elsewhere, and it also drags in any formatting detail of those lines. The check should compare ball positions the same way the rest of the test reads them, so that it stays focused and readable.

Right now the test keeps the frame dump from host.show() and strips every line that does not start with "  ball_shine". It takes that text once before waiting for the next turn or a result screen, takes it again afterwards, and asserts the two differ. Meanwhile balls() already parses the same "  ball_shine [x,y wxh]" entries into centre points, cue ball first. So there are two separate interpretations of the same lines. The string version compares whole lines, meaning anything else on a ball_shine line, or any change in how that line is printed, would count. It is also hard to read. The balls() pattern wraps ball_shine in a capture group it never uses, which pushes the coordinate groups to 2 through 5.

I'll have the snapshot use balls() itself, rendered with Arrays.deepToString over the list's array, which gives a stable string of the float pairs. Keeping it a String inside the one-element array still lets the lambda-style structure and the equals comparison work unchanged. That needs a java.util.Arrays import. I'll also drop the pointless group so the coordinates are groups 1 to 4, and update the parseInt indices to match. Note that half-width centres are floats, so odd sizes give .5 values, but they compare consistently. The assertion should pin down that at least one ball centre, or the ball count, differs between the snapshots.